Two Robolectric test classes, SkillsTest and OrdersTest, each carry an identical private helper. It scrolls a ListView to its last row, idles the main looper for a second, and then fakes a pull-up gesture on the list's parent to trigger "load more". The copies are already the same word for word. If the pull-to-refresh widget changes, both have to be fixed in step. Any new paging test would also need a third copy. I want a single shared way to drive "load more" that every test can use, without changing what the existing tests do.

Right now each test class defines its own private `loadMore(ListView)`. The body calls `setSelection(getCount() - 1)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the earlier refresh's result has time to clear. After that it sends ACTION_DOWN at y=400, ACTION_MOVE to y=100 and ACTION_UP at y=100 to `list.getParent()`, all with the same timestamp from `SystemClock.uptimeMillis()`. SkillsTest calls it twice in the failed-load-more test. OrdersTest calls it once before waiting for the eleventh row. The only problem is that the same code lives in two places.

Both tests already hold an `AppDriver`. It is the shared test helper that owns activity starting, `follow`, `waitUntil` and screenshots, and it already imports `Looper` and uses `shadowOf`. Driving a gesture on the UI fits there, so I'll move the method onto `AppDriver` as a public `loadMore(ListView)` and keep its body exactly as it is. That way the timing and coordinates that work today stay untouched. I could instead put it in a static utility such as the `Screens` class that SkillsTest imports `waitForRow` from. But the driver is what the tests already go through for interaction and waiting, and calling `driver.loadMore(list)` reads naturally next to `driver.waitUntil`.

`AppDriver` needs new imports for `SystemClock`, `MotionEvent`, `ListView` and `java.time.Duration`. In SkillsTest and OrdersTest, the private helpers go, and so do the imports that only they used. In SkillsTest that means `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. OrdersTest keeps its `shadowOf` static import, which is probably still used elsewhere in that file, so I'll check before touching it. No new test is needed. The existing ones already check the behaviour: the retry after a dropped connection reaches 11 rows, and the orders list grows from 10 to 11.